The data helper that sits between the web service and the local event database has become hard to read. Many of its public methods spell out model classes by fully qualified package path in return types, parameters and locals: FAQs, happenings, notifications, about-us, timeline, sponsors, exhibitors, attendees, meetings, business cards, polls, evaluations and notes. The API interface has the same clutter in its call signatures. Please tidy both so types read by their simple names, as the older parts of these files already do. Behaviour and public signatures must not change. This is purely for readability and easier review.

DaoHelper already imports a set of model classes near the top, among them Event, Location, Attendee, Note, Participant and the programme and source types. The methods in the later sections ("Information desk, happenings, notifications, about", "Timeline", and the sponsor, exhibitor, attendee, business card, poll, evaluation and note methods) write nearly every model type out in full, for example com.caldedex.linkevent.models.timeline.TimelineResponse<com.caldedex.linkevent.models.timeline.TimelinePostModel>. Some of those types, like Event, Location, Attendee, Note and Participant, are imported already, so the long form gives nothing there. It only makes the lines longer. The body of commentTimelinePost also calls java.util.Collections.singletonList in its qualified form. ApiInterface has the same pattern in its FAQ, happenings, notifications, about-us and timeline calls, and writes java.util.List inside a generic.

These sections were probably added without their imports. Nothing suggests a naming conflict. No two models share a simple name across packages, so qualification is not needed to tell them apart.

The fix is to add single-type imports for each model used: AboutUs, DBC, DBCResponse, EvaluationResponse, MeetingResponse, Exhibitor, ExhibitorsResponse, ExhibitorStaff, FAQ, Happenings, Notifications, PollResponse, Sponsor, SponsorsResponse, and the three timeline types. I also add java.util.Collections, and then write simple names everywhere. I considered wildcard imports such as models.timeline.*, which would be shorter, but the file uses explicit single-type imports throughout and the project's import ordering appears to be alphabetical, so I keep that style. I also considered leaving the already-imported types qualified and touching only the rest, but that leaves the file inconsistent for no reason.

Before each new import I check for clashes. Sponsor, Exhibitor, FAQ and the others must not collide with any Android or java.util type that is already imported. Sponsor and Exhibitor belong to this project, and nothing imported under those names clashes with them. Generics need care. TimelineResponse<TimelinePostModel> and TimelineResponse<TimelineCommentModel> stay exactly the same types, so the enqueue callbacks still infer the same answer type. In ApiInterface, adding java.util.List is safe because that interface imports no other List. Nothing in the method bodies changes apart from the qualifier on Collections and on the local posts list, the loop variable and the local event.

ApiInterface needs its imports for the response types it names: AboutUsResponse, DBCResponse, EvaluationResponse, EventAttendeesResponse, MeetingResponse, ExhibitorsResponse, ExhibitorStaffResponse, FAQResponse, HappeningsResponse, NotificationsResponse, PollResponse, SponsorsResponse and the timeline types. I then shorten the matching Call<...> return types. Other callers probably still write some of these types out in full, and that is harmless. They can be tidied later and need not change now. Retrofit reads generic return types through reflection. Imports do not change the erased or generic signature, so the parsed response types stay exactly as they are.

No test is needed to confirm behaviour, because the bytecode signatures are identical. A clean compile confirms the imports resolve and that no ambiguity has appeared. The existing tests for the DaoHelper methods, if there are any, should pass unchanged. A useful extra check is that no fully qualified com.caldedex.linkevent.models reference is left in either file, and that no new import goes unused.